The qualified-investor subscription test for SX0001 types the amount and submits too early. It waits only for the product name to appear, not for the product's purchase rules to load. It also submits with a bare click. The test should wait until the screen is really ready and submit the way a user would, so it stops being flaky.

Right now the test sets the code "SX0001" and waits until the page texts contain "稳健理财1号". Then it sets 3000 in otc_balance_edit and calls performClick on otc_submit. The product name probably appears before the subscription limits arrive. So the submit can run against a page that does not yet know the first minimum amount. The bare performClick also skips the path a real tap takes. The other subscription helper is moving to the same pattern. It waits for the "首次起购金额…" text and submits with TradeTestApp.tap, so this test should match it.

I'll change the wait so it looks for "首次起购金额1000.00元" in the texts' toString(). That string only shows up once the amounts have loaded. Then I'll submit through TradeTestApp.tap. The polling loop after that stays the same: it still checks that held("SX0001") grows by 3000 within 15 seconds. It still goes through TA account opening, the checks, the suitability signing and confirmation. The test still pins down that a 3000 subscription by a qualified investor lands in holdings.